The error-slab layout classes accept their activity and the builder or view they work on without checking for null. A null only fails later, deep in view creation or constraint setup, with an unclear error. Sibling classes already reject null parameters up front, naming the parameter. These layouts should do the same, so failures are early, consistent and easy to trace.

Right now, ErrorDetailsLayout's constructor calls super(activity) and goes straight into creating and casting child views. applyConstraints uses constraintSetBuilder directly. configure calls setPadding on constrainedView. None of them check their argument first. ErrorMessageLayout, the middlewares and BouncerDependencies all start with a named non-null check. Those now go through D5.a_2.n in place of CommonUtilsKt.checkParameterNotNull. The helper's name is unclear, but it is the one the rest of the codebase now uses, so I'll use it too rather than reintroduce the old helper.

I'll make each check the first statement of its method. In the constructor it has to come right after super(activity), since super must come first. That means super itself still gets a null activity before any check runs, and I can't change that. For the receiver-style parameters I'll use the name "<this>", matching ErrorMessageLayout.createView. ErrorSlabLayout needs the same treatment for its activity, its two layout arguments, and its two receivers. A test should pass null to configure and applyConstraints and confirm the failure names "<this>". It should also pass a null activity and confirm what gets thrown.